The protobuf micro byte-string API is hard to read and use. The empty value is exposed under an opaque alias alongside EMPTY, and there is no clear public way to build a byte string from a byte array. Message classes and callers should use readable, self-describing names.

Right now ByteStringMicro exposes the empty byte string twice: a public static field `a` holding a new empty instance, and `EMPTY`, which just aliases it. Message fields such as Options.mode, Contact.icon and ItemRecord.badge default to `ByteStringMicro.a`. Some callers, like SearchWorker and VisualSearchClient, build byte strings through `a_2.a(...)`. PageResponse and the reader `b_2.f()` also refer to `a_2`, an unclear name. The constructor is package-private, so outside code has no readable factory.

I'm making EMPTY the only empty constant and adding a public static `copyFrom(byte[])` that wraps a clone. Cloning keeps a caller's later changes to its array from leaking into the message. The package-private constructor stays for `f()`, which already copies into a fresh array. Every `.a` default, the `a_2` references and the comments that mention them have to move to `EMPTY` and `ByteStringMicro`. Other callers of `a_2` still need a look. A test should check that changing the source array after `copyFrom` leaves `toByteArray()` unchanged, and that field defaults are the shared EMPTY instance.